The shared parcel creator builds kind 6 as an opaque local type whose name is unclear, and it builds the fallback kind by calling a `ParcelImpl` constructor directly. Other code that unparcels results expects the standard AndroidX `ActivityResult`. Kind 6 should come back as a real `ActivityResult`, and the fallback should go through the type's own public creator, so parcel round-trips give the library types callers expect.

Right now `ParcelCreator` switches on `kind`. For kind 6 it reads an int result code, then an int flag. A flag of 0 means the Intent is null; any other value means an Intent follows inline. It wraps those two values in `e.a_2`, and `newArray` allocates `e.a_2` arrays to match. The wire format already matches a result code plus an optional Intent, so the fix is to build `androidx.activity.result.ActivityResult` from the same two reads and allocate `ActivityResult` arrays. The read order and the flag semantics stay exactly as they are. The companion Java creator gets the same treatment, with `AbsSavedState.EMPTY_STATE` and `Fragment.SavedState.CREATOR`.

For the `else` branch I go through `ParcelImpl.CREATOR.createFromParcel(parcel)` and not the constructor. The public creator is the supported entry point, and I shouldn't rely on the constructor being reachable. Kind 7 still uses `e.k_2`, whose role is unclear, so I leave it alone for now. The tests should round-trip an `ActivityResult` with a null Intent and with a non-null Intent, check that `newArray` for kind 6 returns an `ActivityResult` array, and check that the fallback kind yields a `ParcelImpl`.